The script picker step in the wizards currently offers every script of the chosen kind. Some flows, such as setting up a catalog export, should only offer scripts that fit the current context. The picker has a filterByAttributes(names, values) call, but today it just throws. Calling it should narrow the list to scripts whose document attributes match the given values. A script that does not set an attribute should still count as a match for any value. The same narrowed list has to drive both what is displayed and what a submitted choice is checked against.

Right now SelectScript builds its options in getInput by asking ScriptManager.getScriptNames(kind()). readRequest validates the posted name against that same full list. filterByAttributes is an unimplemented stub that throws UnsupportedOperationException. Any caller that wants to narrow the picker therefore fails. Even if the stub did nothing, getInput and readRequest would keep using unfiltered lists. The fix needs stored filter state and a single source of names that both paths use.

I'll keep the attribute names and values as fields set by filterByAttributes. I'll add a private names(ScriptManager) helper that walks getScriptNames(kind()) and keeps the names that pass. getInput and readRequest both go through that helper. This keeps validation consistent with what is displayed: a name that was filtered out is rejected on submit, just as if it didn't exist. Filtering inside ScriptManager is the alternative, but that would widen a shared API for one picker. The attribute check belongs next to the bean that knows the filter.

For each script, passes() fetches the document through ctx.getDocStoreMgr().get(ScriptManager.getScriptPath(kind(), name), false) and compares each named attribute. A script is rejected only when the attribute is present, non-empty and unequal to the expected value. A null or empty attribute lets the script through, which keeps untagged scripts usable everywhere. With no filter set, every script passes. If the doc comes back null, I also let the script through rather than hide it. The loop assumes values is at least as long as names, and callers should keep them parallel. The "No … yet" message will now also appear when scripts exist but none match. That wording may deserve a look later.

Tests should cover these cases: no filter returns all names; a mismatched attribute hides a script; an absent or empty attribute keeps it; readRequest returns false for a filtered-out name even if it is posted.